Two weapon properties have no behaviour pinned down yet. A weapon with the sharp property should give its wielder Strength when a dodge begins, and only at that first moment, so a long dodge does not keep topping the effect back up. A holder of a raw (simple) weapon should gain Strength when struck, while a holder of a refined weapon is struck normally and gains nothing. Both need checking against real dodges and real combo hits, so the rewards cannot silently drift or leak to the wrong weapons.

The test class has one case so far. It checks that the colossus property on the Greatsword of Serpent Hunting adds a fifth to direct melee damage and nothing to an indirect thrown hit. That method starts the mod fixture and builds its own ServerLevel inside its body. This is fine for a single test, but the new cases need the same setup. I move the fixture start into a static @BeforeAll and make the level an instance field. JUnit builds a fresh instance per test method, so each test still gets its own level, while the fixture starts only once.

For the sharp property, the risk is the timing. A handler keyed to "while dodging" would reapply Strength every tick. The remaining duration would then stay pinned near its maximum, and the reward would stretch with the dodge's length. I want the grant tied to the dodge's first tick alone. The test gives a player the sharp skin of the Knight's Greatsword and plays a DodgeAnimation built through an AnimationBuilder on the step_backward clip. It then ticks the level 21 times and expects the Strength duration to read 100 minus 21. That holds only if the effect is applied once, at 100 ticks, and never renewed during the dodge. The handler in the weapon property events probably needs a check along those lines, and I still need to confirm where dodge start is observable on the server side.

For the raw property, the trigger is being hit, not hitting. The test uses two mobs placed side by side in front of a player holding the Knight's Greatsword. One mob holds the SIMPLE Uchigatana skin and the other the REFINED one. The player presses the combo-attack slot and the swing is finished through the fixture. Then the raw holder must have Strength. The refined holder must show health 10, which proves the same swing reached it. It must also lack Strength.

That health check is the important edge case. Without it, the refined mob might simply have been out of reach, and the test would pass for the wrong reason. Placing both mobs at the same distance, mirrored across the player, keeps the comparison fair.

Besides this test file, three other test files change here. The handlers for both effects, plus the skin lookup through ERItems.findSkin for these properties, still need a look to be sure they exist and respond as the tests expect. The tests then fix three things: the one-shot timing of the sharp bonus, that the raw bonus fires for the victim, and that the refined property stays inert.